The dynamic content calls (reward tiers, redeem guide, tier terms) report their results with a typed state that doesn't match the single API state every other screen collects. They should emit that same untyped state so view models can handle all calls the same way.

Today rewardTierContent, rewardTierGuideContent and tierTermsCondition each return a Flow of APIState parameterised by their own response model. APIState is about to lose its type parameter and carry data as Any?, with loading, success and error no longer generic. These three signatures then no longer compile, so they have to become Flow<APIState>. I could keep a generic wrapper just for this repository, but that brings back two state shapes. The point is one type that the shared call helper produces for every endpoint and that view models collect.

The cost is that consumers of these flows probably read data as the concrete model, so each one needs a look and a cast to MainResponseRewardContent, MainResponseRewardGuideContent or MainResponseTierTermsCondition. On an error state data is null, and on loading the code is 0, so casts must be nullable-safe. The service interface also moves to the standard Retrofit GET and Query annotations. The path strings stay the same, because renaming a path changes the request URL. A test should check that each flow emits LOADING first, then SUCCESS whose data is the expected model, or ERROR carrying the raw error body as its message.